The download handler for adding a download subclasses a base class called com.a.a.a.f and overrides callbacks named a(...) and c(). Nobody can tell which is the success, failure or finish hook without tracing the base class. That makes the code hard to read and easy to break. The handler should be written against the HTTP library's readable response-handler API, with unchanged behaviour.

AddDownloadResponseHandler extends com.a.a.a.f. It overrides two overloads named a and a no-argument c. The three-argument a parses the body and logs "postDownload onSuccess". The four-argument a, which also takes a Throwable, logs onFailure. The c method logs onFinish with the success flag and then goes on to show a message to the user. The names carry no meaning, so the only way to tell success from failure is the argument count. The log strings already say what each hook is meant to be.

I will make the class extend AsyncHttpResponseHandler from com.loopj.android.http. The overrides become onSuccess, onFailure and onFinish, and their bodies stay as they are. The @Override annotations stay. If the compiler does not reject them, the signatures really match the library's hooks and will be dispatched. Renaming the methods without switching the base class would just break those overrides. The same mapping applies to the sibling handlers, such as the download list, download operation, firmware upgrade, product info and battery handlers. In the firmware upgrade handler, b() becomes onStart(). They need to move together so that nothing still refers to the old base class. A test should confirm that the library calls onSuccess and then onFinish on a good reply, and onFailure and then onFinish on an error. It should also check that the finish message reflects the success flag.